The more menu misbehaves when it is opened again quickly. If it is reopened while it is still animating closed, it can crash because its view is still attached, or it can vanish right after opening when the earlier delayed removal fires. List rows that have no icon can also show a stale icon from a recycled row. Reopening should be reliable, and icon-less rows should stay blank.

The show path builds the animation and then adds menuView to parentView, a FrameLayout, with match-parent layout params. Dismiss plays an exit animation and posts a delayed Runnable through handler that removes menuView and calls dismissListener. If show runs again before that Runnable fires, menuView probably still has a parent, and addView on a child that already has one throws. I detach it from its current parent first, cast to ViewGroup, which is cheaper than trying to cancel the pending callback. The pending Runnable would still remove the freshly shown menu, so it bails out when isShowing() is true. That assumes show sets whatever isShowing reads before the delayed task runs, which I still need to confirm. An early return also skips onDismiss, and that is correct because the menu is open again.

In the adapter's getView, convertView is reused, and the icon is only set when iconRes is non-zero. A recycled row therefore keeps its old drawable. I look up the ImageView unconditionally and clear it with a null drawable in the else branch. Tests should cover show, dismiss, show within the delay without a crash and with the menu still visible afterwards. They should also check that a row whose iconRes is 0 shows no image after recycling.